The test suite lacks coverage for how the question database is initialised across restarts. Init should re-copy the bundled questions only when the stored module version differs from the current one. Otherwise a user's local data would be overwritten on every launch, or an app upgrade would fail to refresh the question set. A test should pin down both cases.

DriveDataManager.init probably compares a stored module version in DriveQuesPrefs against DriveDataManager.VERSION and copies the bundled question database only when they differ. Nothing in this test class exercises that. I want a test that removes one question through DriveQuesRepo.getDao(), simulates a fresh process, and calls init(null). The count should then stay one short at 239, which shows that an unchanged version does not trigger a copy. Next the test sets "key_drive_module_version" to VERSION - 1 and restarts again. This time init should restore the full 240 and write VERSION back into the prefs. Both counts rely on the bundled data holding 240 questions, so the test is tied to that fixture.

Calling init twice inside a single process probably would not exercise the copy path, because the open database handle is cached. To imitate a new process, I close DriveQuesDbHolder.instance.database and null out the holder so the next access reopens it. That also keeps the copy from landing on an open file. I keep the restart logic and the lookup of the first index in small private helpers. Only this test file needs to change, and it reaches into the holder and the prefs directly.